The splash screen does not compile against the rest of the app. It still points at packages and types that other screens no longer use: the component holder, the injection component, precondition checks, the network and click extensions, and the old navigation action. The helper classes it runs, such as the progress ticker, the ad callback, the network callback and the remote-config listener, cannot reach the state and operations they need. Navigating while an ad covers the splash is also not reliably deferred. The splash should build, drive its loading progress, and move on to the next screen once it is back in front.

SplashFragment imports `checks.Preconditions`, `component.GeneratedComponentHolder`, `di.FragmentComponent`, `navigation.SplashAction` and the `utils` network and click extensions. The other fragments being brought in line, such as SettingFragment and the category screen, now use `dagger.hilt.internal.Preconditions`, `generated.GeneratedComponentHolder`, `app.di.MainComponent` and the `extensions` package. So I am aligning the splash with those. Injection casts the generated component through `SplashEntryPoint` to `MainComponent` to get `appComponent`. The context-fix flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The larger gap is on the helper side. ProgressRunnable, SplashRunnable, SplashAdCallback, RemoteConfigListener and PremiumFetchCoroutine are Java-facing. They expect plain fields and named methods on the fragment, and the fragment does not have them today. These are the loaded interstitial, the handler, a progress counter and divisor, a timed-out flag, the network and Wi-Fi-settings flags, the no-internet dialog, a way to restart the ticker, and a "go to next screen" entry point. I am exposing the state as `@JvmField` properties so the Java code reads it directly, with no getters, while the no-internet dialog, the restart and the next-screen entry point are methods (`getNoInternetDialog`, `startProgress`, `goToNextScreen`). `prefUtil` becomes a JvmField constructor property for the same reason. `maxProgress` and `isReady` get the same annotation.

There is a naming clash I have to avoid. Kotlin call sites already use `interstitialAdManager` and `mainHandler`, while the helpers want `interstitialAd` and `handler`. I will not keep two separate slots that could drift apart. Instead, `interstitialAdManager` becomes a property that reads and writes `interstitialAd`, and `mainHandler` becomes a getter over `handler`. Both names then share one slot. `goToNextScreen` simply delegates to `navigateNext`, so there is still only one navigation path.

Pending work was previously posted as `SplashAction(5, this)` onto `pendingActions`. I am making `pendingActions` a plain list of runnables that `onResume` drains before calling `super.onResume()`. Draining copies the list first and then clears it. That way a runnable that queues another action during the run does not break iteration, and the new action waits for the next resume instead of running in the same pass. In the premium branch of `navigateToMainTheme`, the code calls `navigateNext()` and then queues `SplashRunnable(this, 1)`. I still need to check what that runnable does on resume, so the pair does not lead to two navigations.

Several responsibilities move into the fragment. The view model call becomes `loadAll()`, and the premium lookup becomes the fragment's own `checkPremium`, which launches PremiumFetchCoroutine on `lifecycleScope`. `getRemote` sets a minimum fetch interval of 3600 seconds and attaches RemoteConfigListener to `fetchAndActivate()` with the activity as the lifecycle owner. `startProgress` calls `removeCallbacksAndMessages(null)` on the handler, resets `progress` to zero and posts a fresh ProgressRunnable. This clears every callback on that handler, including any posted `loadTimeoutRunnable`. I need to check that the network-restored path does not depend on that timeout still being pending. The two counters, `progressStep` and `progressDivisor`, both start at 160; I need to confirm which one each helper reads.

Tests should pin down the following. Queued actions run exactly once on resume, and the queue is empty afterwards. An action queued during draining is not run in the same pass. Writing `interstitialAdManager` is visible through `interstitialAd`, and the reverse. `startProgress` sets `progress` back to zero and leaves exactly one ticker posted. Injection resolves `appComponent` through `MainComponent` without a class-cast failure. Finally, the project should compile with the Java helpers reading the JvmField properties by name.